Test support code repeats the same peer-side handshake: wait for the app's session request, check it asks for function 1000 with the right function type, and answer with a consent carrying the peer's details. Each copy drifts. I want this handshake written once and reused.

Today `acceptSessionRequest` in `ContentsTestSupport` expects SEND_COMM_SENDINFO on the dialled peer, asserts function 1000 and function type 13, then builds a `SendCommOkEntry` with the Wi‑Fi address, name, telephony flag and same version and sends it. `FilesAndLinksTest` does the same dance for type 7, but it leaves `hasTelephony` unset. Two copies already disagree, and more tests will need this. The step belongs to the simulated peer, so I'll add a method on `PairedPeer` that takes the expected function type and uses its own `WIFI_ADDRESS`, `NAME` and `sameVersion()`. A static helper in one test's support class would not reach the other.

`PairedPeer` then needs `assertEquals` and the two entry imports. `FilesAndLinksTest` can drop its `SendCommOkEntry` import. One behaviour shifts: the files test's peer now reports telephony as true. I expect that doesn't matter there, but I should confirm the files flow doesn't branch on it. Both existing tests should still pass and keep pinning the function number and each type.